Two gaps in the login screen. First, after a member logs in, the app never stores the member's id. That leaves the payment-code screen with nothing to read, and the device's push id never gets linked to the member's profile. Second, the "company purchase" entry shown on the login and register screens does nothing when tapped. Login should keep the member id and start push registration, and the company-purchase entry should open its form from both screens.

At the moment a successful login in LoginActivity saves the key, login_phone and the login bean to SettingSP and UserDataSP, but it never writes a "userid" entry. The payment-code screen reads "userid", and push registration needs to know which member the device belongs to, so both are left without an id. The server's login response probably already carries the id. LoginBean needs a userid field with a getter that returns "" when the value is null, following the pattern of getKey. I'll put `userid` next to the other SettingSP writes, right after login_phone. Then I'll start JPushService straight away, so the device's push id reaches the member's profile as soon as that id exists and not on some later launch. Starting the service in this handler keeps all the post-login side effects in one place.

The click switch in LoginActivity has no case for R.id.llCompanyBuy, so that view does nothing. I'll add a case that calls gotoActivity(CompanyBuyActivity.class, null), and the same in RegisterActivity.

Tests should check that "userid" equals the member's id after login, that the next started service is JPushService, and that tapping llCompanyBuy on either screen opens CompanyBuyActivity.